MainActivity has to cast `BillingManager.loading` to `MutableState` before it can set the loading flag. That means the field's declared type hides that callers write to it. The activity should be able to set billing's loading state directly, with no cast, and the flag should behave as it does today.

In two places MainActivity marks billing as loading. One is in the startup path, just before it checks whether the book has loaded. The other is on resume, when `billing` is non-null and `wasStopped` is set. Both cast `billingManager.loading` to `MutableState` before calling `setValue(Boolean.TRUE)`. The cast is needed because the field is probably declared as a read-only `State` type, even though it is written from outside. A wrong assumption there would only fail at runtime.

I would rather make `BillingManager.loading` declare `MutableState` than add a setter or keep the cast. That makes the field's real type explicit and lets both call sites drop the cast, with no change in behavior. The `BillingManager` declaration has to change with it. Other readers of `loading` probably still compile, since `MutableState` extends `State`, but that needs checking. A test should confirm that after both the startup and resume paths run, `loading` reads `true`.